The fields that the new-game reset in NewGameThread writes have misleading names. spawnTick is really the current level number, isLoaded and tickCounter drive the ending sequence, and dirty marks the HUD for redraw. Anyone reading the new-game reset can't tell what it is resetting. The fields should have names that say what they hold, and the new game should behave exactly as it does now.

The new-game thread deletes the saved stores and then resets a set of GameWorld fields before calling canvas.initLevel(true, -1). Enemies compares spawnTick against 5 and 10 to choose per-level behaviour, so it is the level number. showEnding sets isLoaded true and tickCounter to -1. The main loop advances tickCounter by 35 while isLoaded is set, and it fires the ending flyers at 500, 1250 and 2500. So those two fields are the ending state, and dirty is the HUD redraw flag. I'm renaming these in GameWorld to levelNumber, endingActive, endingTime and hudDirty.

This is a pure rename. Every assignment keeps the same value: 0, false, 0 and true. All readers in Enemies, MainGameCanvas and other files have to move to the new names at the same time, and the other files that touch these fields still need a check. There is nothing new to test. Starting a new game should still begin at level 0 with no ending running and the HUD redrawn.